If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing back or closing the app, the delayed navigation still fires. It opens the login or home screen anyway. Leaving the splash early should open nothing.

Right now handlerForNextScreen creates an anonymous Handler on Looper.myLooper() and posts a Runnable 3000 ms out. That Runnable calls checkIsUserLogin and starts the next screen with a cleared back stack. Nothing keeps a reference to that Handler, so nothing can cancel the post. The callback runs even after SplashActivity is destroyed, which pops a screen up after the user has left. It probably also keeps the dead activity alive through the Runnable until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message without my having to keep a separate reference to the Runnable. I'm tying this to destroy rather than pause or stop, so a short trip into the background still lets the splash move on. One edge case: the field is only set inside handlerForNextScreen. onDestroy assumes that method has already run, so that still needs a check. The test should drive SplashActivity through setup, pause, stop and destroy, then idle the main looper for 3000 ms and assert that no activity was started.